The salutation radio group listener, written in Java, cannot reach what it needs on EditAddressViewModel. The view model's salutation mapping is private, and its writable state is not exposed. Because of this, a salutation change cannot copy the form into the screen state, and the build fails. The listener needs that access so the form and the chosen salutation stay in sync.

EditAddressViewModel keeps its state in a private MutableStateFlow and exposes only a read-only StateFlow, `state`. Its mapSalutation, which turns a salutation string into a RadioGroupUiModel with exactly one button set (falling back to man), is private. AddressCheckedListener is Java and runs a compareAndSet loop on the mutable flow. Each pass clears field errors, stores the form texts and stores the mapped salutation. It needs the mutable flow and mapSalutation, and neither is reachable from outside the class.

I'll make mapSalutation public and add a `stateFlow` getter that returns mutableState, so Java sees getStateFlow() and mapSalutation(). I'm not widening `state` itself, because other observers should keep the read-only type. The listener also has to switch to getters and the real kotlinx/kotlin imports. A test should check that a female, company or unknown salutation maps to the right single button after a radio change, and that the country text is kept.